In the personal work-package list, the sort comparator treats any entry without a project element as equal to every other entry. That gives an inconsistent ordering, so the order is unpredictable. Entries without a project should consistently come before all entries that have one.

Right now the comparator only does real work when both projektElement1 and projektElement2 are non-null. In that case it compares the comparable project numbers from StringUtils.getComparableProjektknotennummer, using the collator. In every other case it falls through to return 0. So an entry with no project compares equal to every entry, even when those entries are not equal to each other. That breaks transitivity, and Collections.sort can then place such entries anywhere, or may even complain about a contract violation.

The fix is a branch for when exactly one side is null: return -1 when the first is null and 1 otherwise. That puts project-less entries first. When both are null the result stays 0, so stability keeps their input order, and the comment should say this. I am not dropping the entries or sorting them last, because putting them first is the requested behaviour. A test should sort a mix of entries with and without projects and assert that the project-less ones come first in their original order and that the rest follow by project number.